In DepositCreateFragment, the `viewModel` property and the `DepositCardBooleanParam` composable are `internal`, so anything in the module can reach them. Only the fragment itself uses them. They should be private to the fragment so its surface stays minimal and other code cannot come to depend on its internals.

DepositCreateFragment declares `viewModel` as an internal property delegated through Koin's `viewModel { parametersOf(getIncomingReaction(), getIsSO(), getDepositSum()) }`. Its comment warns that arguments must be set before first access. A module-wide accessor makes that ordering harder to guarantee, because other code could touch it at the wrong time. `DepositCardBooleanParam` is also internal, although it is a composable helper for this screen's own layout. Restricting both to private keeps the lazy initialisation under the fragment's control.

Before narrowing them I need to search the module, including test and preview sources, for references from outside the class. Any such caller, probably a UI test or a preview, has to be adjusted or removed, or the build breaks. Nothing about runtime behaviour changes, so a successful compile of the module and its tests is the real check. The other screens being tightened alongside this one need the same search.